The project no longer builds. The class that maps share destinations to switch case indices still refers to a `ShareType` enum in `ProducingActivity`. That activity now calls its share destinations `ShareTarget`. Export and share code that switches on these indices cannot compile until the map uses the enum that actually exists.

The map should keep the same case numbers for More, Instagram Reels, Facebook Reels and Facebook, so the existing branches still fire for the same destinations.

The static initializer builds an int array sized by `ProducingActivity.ShareType.values()`. It writes 1 for `MORE`, 2 for `INSTAGRAM_REELS`, 3 for `FACEBOOK_REELS` and 4 for `FACEBOOK`, each inside its own try/catch for `NoSuchFieldError`. It then publishes the array as `$SwitchMap$com$torletro$videoaddesigner$activity$ProducingActivity$ShareType`. `ProducingActivity` now declares `ShareTarget`, with `LOCAL`, `PROMEO_CLOUD`, `DIRECTORZONE`, `YOUTUBE`, `FACEBOOK`, `FACEBOOK_REELS`, `INSTAGRAM`, `INSTAGRAM_REELS`, `TIKTOK`, `TWITTER` and `MORE`. All four constants the map needs are still there.

So I only need to point the enum references and the Javadoc link at `ShareTarget`, and keep the values 1 to 4 exactly as they are. I am deliberately keeping the public field name, even though it still ends in `ShareType` and that suffix is unclear now. Whatever switches on this array probably reads it by that exact name. Renaming it would spread the change into callers I would first have to track down, and fixing the build does not require it. Once the array is sized from `ShareTarget.values()`, every other target (`LOCAL`, `YOUTUBE`, `TIKTOK` and the rest) holds 0 and falls to a switch's default branch. That is probably the intended behaviour, but I should check each caller's default before relying on it.

A test should pin down three things. The array length equals `ShareTarget.values().length`. The four named targets map to 1 through 4. Every remaining target maps to 0. I should also check the FileType map's references against the `FileType` enum now in `ProducingActivity`.